Saving and loading the local player profile is fragile. The load path reads the header and then the payload with plain reads. A short read can leave part of the buffer unfilled, and LoadBinary then parses incomplete data without noticing. Both save and load also leave the file stream open whenever an exception is thrown before close runs. The profile should either load completely or fail cleanly into the existing error handling, and the file should always be closed. This matters because the profile holds settings such as music and sound.

Right now Save opens profile.dbp with openFileOutput, writes ProfileDataSize() bytes, and closes the stream by hand. If the write throws, the catch runs and the stream is never closed. Load opens the file with openFileInput and reads the 8-byte header. The first int of the header is a version that goes into i and is ignored; the next int, probably, is the payload length iNum. Load then copies the header into a bigger buffer and reads iNum more bytes before calling LoadBinary. Each step uses InputStream.read and ignores the returned count, so fewer bytes than asked for can come back, whether from a truncated file or a partial read. The rest of the buffer stays zero and gets parsed as if it were real data. Any exception before close also leaks the descriptor.

My plan is to wrap the input in a DataInputStream and call readFully for both the header and the payload. readFully keeps reading until the range is full and throws EOFException if the stream ends first, which lands in the existing catch in Load. I also put both streams in try-with-resources so they close on every path. That way I don't need finally blocks with null checks, and the manual close calls go away. Checking the return value of read in a loop would also work, but readFully already does that job.

One edge case still needs a look: a corrupt length field. A negative iNum below -8 would make the array allocation throw, and a huge one could exhaust memory. The negative case at least ends in the catch. Tests should cover a truncated profile file, which should make Load fail instead of parsing zero-filled data, and a valid file, which should still round-trip the music and sound flags.